When WeChat login on the code-login screen fails with a UMeng error whose message contains "2002", the app is supposed to try the same authorization once more. Right now it tries again on every such failure. If WeChat keeps answering 2002, the screen keeps asking for authorization with no end, and the user is stuck in a loop. After a 2002 failure the app should retry exactly once per login attempt and then stop. A fresh tap on the WeChat login button should again allow one retry. This behaviour should be covered by a test.

In CodeLoginActivity, the authListener's onError checks whether the throwable's message contains "2002". If it does, it calls UMShareAPI.get(mActivity).getPlatformInfo again with the same showState and the same listener, then calls hideProgress. The comment says this is meant to be a single retry, but nothing records that a retry already happened. A second 2002 error from the retried call lands in the same branch and starts yet another request. The retry is therefore unbounded whenever the error keeps coming back.

I'll add a boolean field, authRetried, on the activity. In onError I retry only when the message contains "2002" and authRetried is false, and I set the flag before calling getPlatformInfo. The flag has to be cleared at the start of each user-initiated attempt, so loginByThirdPlatform sets it to false before its own getPlatformInfo call. Otherwise one earlier 2002 would stop a later, separate login from getting its retry. A retry counter would also work, but the stated behaviour is "once", so a boolean is the simplest fit. The retry goes through getPlatformInfo directly and not through loginByThirdPlatform, so it does not reset the flag. I still need to check whether any other path starts authorization with authListener and would also need the reset. The code also calls t.getMessage() without a null check; I'm not changing that here.

The test builds CodeLoginActivity with Robolectric and installs a fake "com.tencent.mm" package. It checks the agreement box, clicks iv_wx_login and idles the main looper. It then reads authListener by reflection and calls onError with a 2002 message. It expects the main looper not to be idle, which is how it detects the retry. After idling, a second 2002 error should leave the looper idle, meaning no third attempt was made.